The Live TV header's holiday movies button always reads "Holiday" in English, even when the app runs in another language. Its visible label should follow the user's locale like other localized UI text, and pressing it should still open the same holiday movie rows.

In HeaderItemContent the header row builds a button whose label is a hard-coded "▶  Holiday". The same literal "Holiday" is also passed through LiveTvScreens.bind2 to onHeaderAction along with the movies BrowseQuery. That second use is not display text. It is the category key that SectionListBuilder probably matches to build the holiday rows, so translating it would break the lookup.

I'll split the two. The label will come from the genre_holiday string resource, resolved against the context c through p1.c_2.E. The name of that helper is unclear, but it is what resolves strings here. The action key stays the fixed "Holiday", and I'll add a comment saying why. I still need to check that genre_holiday exists in the default and translated resources. A test should show the button label changing with the locale while onHeaderAction still receives "Holiday".